The view-binding inflater classes, StepCounterBindingInflater among them, implement the three-argument function interface through an opaque alias, zf.q_2. They should implement Kotlin's standard Function3 directly, so that callers expecting a plain Kotlin three-argument function accept them and readers can see what contract they fulfil.

Today StepCounterBindingInflater extends g_2 and implements zf.q_2. A comment inside the class says arity 3 matches the three arguments that a() casts: the LayoutInflater, the ViewGroup and the Boolean. So q_2 is probably just a three-argument function type under an unclear name. Every binding inflater in the project uses the same g_2 + q_2 pairing, including DialogBloodSugarInflater, TrackerBindingInflater, HeartRateTrackerInflater and AdLoadingBinder. Code that wants a real kotlin.jvm.functions.Function3 gets no help from the type system unless the inflaters declare it.

I'll swap the interface to Function3 and replace the zf.q_2 import here. The other inflaters move the same way, using the fully qualified name. I leave the g_2 base class and the a() body alone. Before removing q_2, I still need to check whether q_2 declares anything that Function3 doesn't, and whether any caller casts to q_2. A test should confirm that each inflater is an instance of Function3 and still returns the same binding for the same three arguments.